The stock-by-product dialog crashes when Android recreates it, for example after the activity is rotated or the process is restored. In that case it comes back without its product. The app should close the dialog quietly when it has no product instead of crashing. Opening several dialogs should also stop sharing one static instance.

Today novaInstancia assigns a new fragment to a static instance field and fills in item, activity and filtroProduto directly. When the framework rebuilds the fragment, it calls the no-argument constructor, so those fields are null. Nothing guards onCreateView, and it calls atualizaView, which probably dereferences item and fails. The static field also means each call overwrites the previous reference and keeps a fragment alive longer than it should. I'll create the fragment as a local variable in the factory. I still need to check whether anything else reads the static field, and drop it if nothing does.

Moving the data into a Bundle through setArguments is the obvious alternative. But the activity cannot go into a Bundle, and ProdutoBean and FiltroProduto are probably not parcelable. So when item is null, I'll call dismiss() in onCreate. dismiss() does not stop onCreateView from running, so atualizaView also needs an item != null guard there. A test should recreate the fragment with a null item and confirm that nothing crashes and the dialog closes. The normal path through novaInstancia should still show the stock list.